In the product list's quick view, the compare-at price sometimes stays hidden even when the store has compare pricing enabled and the product or selected variant has a compare-at price. Shoppers should see the original price next to the current one whenever that setting is on.

In the quick view, the compare-at price is read from either the first entry of productOptionList or the product's first variant. When that price is present, the code sets the formatted text on tvQuickViewComparePrice. When it is missing, it calls beGone(). Nothing ever makes the view visible again. So once the view is hidden, because an earlier product had no compare price or because of its initial state, it stays hidden even when a later product has one.

In both branches I'll call beVisible() after setting the text, but only when pageSettings?.isComparePrice is true. That way the store setting still controls whether the price appears at all. If the setting is off and a price exists, the visibility stays as it was, which is probably already hidden, though I should check where the view is first configured. A test should open the quick view for a product without a compare price and then one with it, and confirm the second shows the price when isComparePrice is true and does not when it is false.